In the record history tests, the fixture code names its freshly created RecordResult `rr`, and the sibling test names its own `x`. These names say nothing, and the tests read worse than the surrounding cleanup of names and magic values. The test locals should be renamed to something descriptive, with test behaviour unchanged.

Each Realm transaction in the test class creates a RecordResult and fills it in through a local named `rr`. This happens in the helper that writes an audio file and stores its name, path, time and a duration of 1000, and again in the text-share-after-purchase test, which stores a name, an empty path and a transcript. Nothing is broken. The name is just opaque, and the same cleanup is renaming the adapter callback to `onPlayClick`, swapping -1 for `RecyclerView.NO_POSITION`, and giving the FFmpeg and duration locals clearer names.

I'll use `record`. That matches the `RecordResult record` parameter in the adapter's listener interface, and I'll use the same name in the RecordToTextActivityTest helper so both test classes read alike. A lambda-local named `record` doesn't clash with anything in these transactions. Every setter call and value stays as it is, so the existing tests should pass unchanged and no new assertion is needed.